The splash flow's delayed "next step" runnable has an unclear name. It also sits in the androidx.appcompat.widget package, which belongs to a library, not to our app. That makes the start-up path hard to follow. It should live with the other splash handlers under a name that says what it does. Its behaviour must not change.

Today SplashActivity imports d1_2 from androidx.appcompat.widget and uses it in two places. One is a posted delay on the iv_icon view, and the other is a direct run when location permission is refused. In both cases it is built with type 3, which the class comment describes as opening the login screen in place of the current one. PrivacyDialog's agree button and SplashLocationCallback's onFailure use it the same way. Keeping an app class inside a library package is confusing. It also risks clashing with the library's own classes.

I'll move the class into the handlers package, next to PrivacyDialog and SplashLocationCallback, and rename it SplashStep. Its fields, constructor and run logic stay as they are. In SplashActivity that means dropping the androidx import, importing handlers.SplashStep, and updating both call sites. The two handler classes already live in handlers, so they only lose the old import and swap the constructor name. I should look for any other reference to d1_2, such as reflection or a ProGuard rule, before removing it. A smoke test should confirm that each of these paths still lands on the login screen: the delay, permission denial, privacy agreement and location failure.